Screenshot capture in the Robolectric tests is copy-pasted into several test classes. Some tests even reach into other test classes' static helpers, e.g. MigrationTest calls MainActivityTest.screenshot. All tests should save their PNGs through one shared, neutral helper, so the logic lives in one place and tests stop depending on each other.

Today MainActivityTest and PremiumActivityTest each define an identical static screenshot(View, String). It draws the view into an ARGB_8888 bitmap and writes target/screenshots/<name>.png. TemplatesActivityTest has a private Activity-based variant. AppLaunchTest inlines the same steps. MigrationTest borrows MainActivityTest's copy and the help test borrows PremiumActivityTest's, so deleting either class's helper would break unrelated tests. I could promote one existing helper to package-wide use. But keeping it on MainActivityTest still couples callers to one test class, so I'll add a small Screens class with a static draw(View, String).

Callers will pass the full file name including ".png" rather than having the helper append it. That makes the name match the written file exactly. I need to update every call site: the two in MigrationTest and the ones in the other test classes. Then I drop the duplicated helpers and the Bitmap, Canvas, File and FileOutputStream imports that become unused. TemplatesActivityTest still needs Bitmap elsewhere, so that import stays. Screens.draw must create parent directories, as the old helpers did. Existing assertions around each call stay as they are.